Localized UI strings are fetched in many different ways across the app. Some code goes through a container's localizer, some through a translations object or the session locale, some through a static LabelStore helper, and the container itself is imported from several packages. In the comparator grid, the compare button label should come from the same single container-provided label lookup as everywhere else, so string resolution is consistent and easier to maintain.

ComparatorGridView imports AppContainer from the container package. For each action in the model, it builds an MBDButtonComponent and binds it to a ButtonColorScheme whose text comes from AppContainer.services().localizer().localize(StringKeys.CompareButton.key), using a localize extension imported from the localization package. Other screens do the same job through repositories(), localization().translator(), instance().translations(), getSession().locale.getLabel, or a static LabelStore.localize that takes a language. Because of that drift, nobody can say which lookup is the real one. The shared target is core.AppContainer with services().labelStore().localize(key), where localize is a member and needs no extension import.

In this file I switch the import to core.AppContainer, drop the localization.localize import, and call labelStore().localize with the same key. The colour resources, margins and layout code stay untouched. It is probably worth checking that the old container.AppContainer and the extension have no other callers before deleting them. A test should bind a model with actions and assert that each button's text equals labelStore's value for CompareButton.